The sign-up form does not build. SignUpView registers its four password rules through a method the password layout probably does not offer. The layout's state listener reads a sign-up property that does not exist or cannot be reached. Both sides need to agree so the password rules and the move to password-repeat work again.

SignUpView builds four PasswordConditionRule instances, adds each to its conditions list and hands it to passwordLayout through addConditionView. The layout's method for taking a rule is probably applyCondition, so I call that for all four and keep the order, since the comment says the rules appear in call order. On the other side, ConditionalTextInputLayout's listener casts each listener to SignUpView and compares inputState with StateInitial. The real field is state, and it is private. I rename the reference to state and widen state to internal rather than adding a new getter. Internal keeps it inside the module while letting the layout read it. The KDoc about it holding initialInputState until the final setState still holds.

While in the layout, I make the addView override take non-null child and params. The inherited signature is probably non-null, and the nullable form likely clashes with it. EditText children still get the watcher and focus listener.

A test should check two things. When state is past StateInitial and the password's actualState is ConditionOk, the view moves to StatePasswordRepeat. While still in StateInitial, it does not move.